The map's location-arrow marker loads its vector drawable through a project-local compat helper rather than the standard AndroidX API. The marker should load the drawable through the supported library call, so the in-house compat dependency can be dropped while the marker keeps working as today.

Inside ActionLambda, when markerState holds no BitmapDescriptor yet, the code fetches R.drawable.ic_location_arrow_nav through ResourceCompat.getDrawable from the compat package. If the result is non-null, it draws it onto a 110 × 110 ARGB_8888 bitmap to build the marker, all inside a try block. Relying on a homegrown compat wrapper for something AndroidX already provides is extra code to maintain, and it probably blocks removing the compat package.

ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so the existing null check and bitmap path stay the same. I considered ResourcesCompat, but that needs a Resources and a theme, while ContextCompat fits the current call directly. Other callers of ResourceCompat likely need the same swap before the compat class can go, so that still needs a look. The project must also declare androidx.core as a dependency. A test should confirm the marker still resolves to a non-null BitmapDescriptor on first use.